The FIDO remote calls that go through zzn.zze and zzn.zzf build their result callbacks from two unrelated classes, TaskCallback and ResultCallback. Both calls should hand back results to their TaskCompletionSource the same way, so that fixes and behaviour stay consistent between the two paths.

Right now TaskRemoteCall.accept casts the service to zzk and the task source to TaskCompletionSource. It then wraps this.client and the source in a TaskCallback and passes that with this.feature to zzn.zze. ServiceAcceptor does the same job for zzf but uses ResultCallback. Two wrappers doing the same thing can drift apart, so I want a single FIDO-specific callback class that takes the client and the source, and I'll use it in both places. I'll keep the existing casts, since the comment notes they throw ClassCastException before the remote call is made, and that behaviour should stay. The Feature import for this.feature's type goes along with this.

The shared class is added elsewhere. Its constructor has to accept both this.client here and the ClientApi in ServiceAcceptor, so its parameter type still needs a look. I also need to check whether anything else uses TaskCallback or ResultCallback before either of them is retired. A test should check that a success and a failure delivered to the callback complete the TaskCompletionSource for both zze and zzf.